The sign-up screen's account-name field is held in a field spelled "menberName", a misspelling of "member". It makes the code harder to read and to search, and it sits oddly beside correctly spelled names. Related misspellings in the address screen's district helpers are being corrected at the same time. The sign-up field should be spelled correctly everywhere it is used, and the screen's behaviour, validation and submitted data should stay exactly as they are.

In SignActivity the EditText bound through @ViewById to the resource "edt_sign_account" is declared as menberName. That name appears in a handful of places: the submit path copies its text into RegistData, focusInputAccount attaches a focus listener that runs eachTextCheck against alertList.get(0) with Validation.UserNamePattern once the field loses focus with text in it, and checkText validates it again on submit. I rename the field to memberName and update every one of those references. Because the binding uses resName and not the field name, the rename should not affect how the view is found. The code generator probably emits a subclass that refers to the field, so it needs a rebuild, and I should search for any other references before I rely on that.

I'm deliberately leaving RegistData.setMenberName alone. It belongs to the data class, and it may be tied to a serialized key or to other callers, so renaming it is a separate decision. The rename should change no behaviour. A test, or a manual check, should confirm three things: an empty account field shows no alert when it loses focus, an invalid name shows the alert_2 message both on blur and on submit, and the submitted RegistData still carries the typed name.